When a request comes back with result code "099033" or HTTP 403 while no user is stored, the observer crashes with a null pointer instead of handling it. In that case the user should get the normal error handling. Also, once the success handler runs, the rest of the response handling should stop.

Both the "099033" branch and the 403 branch call LoginUserUtil.getLoginUser().isNeedLogin() directly. When no login user is stored, getLoginUser() probably returns null, so the call throws. The exception escapes the observer before any toast or login screen appears. The fix is to check for null in the same condition. A missing user then falls into the existing else branch: showToast in the result-code case, and the 403 else path in the HTTP case. It does not open LoginActivity. I keep the check inline in both places rather than building a helper, because there are only two call sites and the condition stays easy to read.

Separately, the success block calls onSuccess(t) and then falls out of the if/else chain. Code after the chain probably still runs on the success path, so I return right after onSuccess. Tests should cover "099033" and 403 with a null user (a toast, no crash, no login screen) and with a user that needs login (the login screen opens). They should also check that a success response calls onSuccess exactly once and nothing else.